When a window or parent composite that contains labelled viewers is closed, those viewers stay registered as observers of their content provider, because the cleanup runs only if the viewer itself is disposed directly. This leaks viewers and lets notifications reach dead widgets. Viewers should always stop observing once they are gone, however the disposal happens.

LabelledViewer currently overrides dispose() to call contentProvider.removeObserver(this), logging any failure, and then super.dispose(). In SWT, disposing a shell or a parent composite tears down its children without calling their dispose() method, so that override never runs in the common case. The viewer stays in the provider's observer list. The provider then keeps it alive, and later updates may touch widgets that no longer exist. The same dispose() override pattern appears in RuleSelectionPanel, DevicesView and JobDetailView, so I am fixing them together. JobDetailView also never tells its controller to stop observing, so JobDetailViewController needs its own dispose() that the view can call.

The reliable hook is a DisposeListener, which SWT fires for every widget disposed, whether directly or through an ancestor. In LabelledViewer I register an anonymous listener at the end of the constructor. It calls a private method that keeps the existing null check and the try/catch with logging. I then drop the dispose() override completely, so super.dispose() is no longer involved. A test should dispose only the parent shell, then confirm that the provider no longer lists the viewer and that notifying the provider raises no errors.